Call sites that build HP requests and send them through the protocol router do not agree on argument names or types. Across the codebase they use commandType, command and hpCommandType; payload, parameters and data; byteArrayOf and ubyteArrayOf; and hpRequestGroup for the send call. The memory access code and the other callers should all use the one consistent request and send API, so that the project compiles and reads uniformly again.

In this memory access class, the read and write paths call protocolRouter.send with a named argument hpRequestGroup. The flushNVMCache helper builds an HpRequest with commandType, a byteArrayOf() parameters field and an explicit timeout of 0. Other callers have drifted in the same way. Some use payload, some use command, and others use responseMaxDataLength or expectedResponsePayloadSize. The request type and the router appear to have settled on hpCommandType, a UByteArray data field and expectedResponseContentSize, with send taking hpRequests. So these call sites no longer match it.

I am aligning the callers rather than adding aliases or overloads. Aliases would keep the inconsistency alive. For the flush request I drop the timeout argument. My guess is that the current HpRequest has no such field and that expectedResponseContentSize defaults sensibly, but I still need to confirm that against the class. The empty array becomes ubyteArrayOf(). The error mapping is left alone: read and write still call mapProtocolRouterError, and flush still returns the raw result. The same renames apply in the unpaired operations, reboot, connection executor, SAM write creator and pairing handler. PairingService's retryOnFailure call moves to totalTries, onEachFailure and action. A compile plus the existing read, write and flush tests should confirm that the requests carry the right command type and an empty payload.